The DAO classes for inputs and the config tables use local variables and parameters named exactly like their types, in capitals: `Inputs Inputs`, `ConfigImage ConfigImage`. Some parameter names are also misleading, such as a `fieldKey` argument that is matched against `fieldID`. This makes static calls and instance calls hard to tell apart and invites mistakes. The naming should follow ordinary lower-camel Java conventions, and behaviour must stay exactly the same.

Right now `InputsDao` declares `save(Inputs Inputs)`, `saveAll(List<Inputs> Inputss)` and a loop variable `Inputs Inputs` inside `saveOrUpdate`. Each of these except `Inputss` shadows the class name. Inside the loop, `Inputs.save()` and `Inputs.updateAll(...)` compile as instance calls only because the local variable wins over the type. Next to them, `Inputs.class` refers to the type. A reader can't tell which is which at a glance, and the doubled "ss" plural is awkward. I'll rename to `inputs` and `inputsList`. The sibling DAOs get the same treatment: `configImage`, `configOption`, `configText`, `configDatetime` and their plurals. In `ConfigImageDao` the `save` parameter is even called `ConfigDatetime`, which is simply wrong.

In `deleteByFieldId`, the argument is bound to the `fieldID` column but is named `fieldKey` or `fieldkey`. I'll call it `fieldId` so the name matches both the method name and the query.

I'm not changing logic, so the query strings, the `isRefreshNeeded` keys and the delete-then-save flow all stay untouched. That includes `ConfigOptionDao` and `ConfigTextDao` reusing "configImageTime", which is worth a separate look. These are parameter and local names only, so callers compile unchanged. The remaining DAOs probably need the same cleanup. Existing tests for `saveOrUpdate` insert-versus-update should keep passing as they are.